The bowler's drawn position and the ball's starting point are each worked out separately from the over phase and bowler type. If those values ever differ between setting up an over and drawing a frame, the bowler can appear at a different approach than the one the ball comes from. I want the approach chosen once per over, and both the spawn point and the bowler sprite to use that same choice so they always agree.

When an over starts, the setup code sets PlayerObject.kind to 1 + over % 3 and phase to over % 4. It then picks an index into Layout: phase, plus 4 when kind is 2 (the spinner). That index sets PlayerObject.spawnX and spawnY from Layout.offsets. The paint routine repeats the same formula on every frame, using the current phase and PlayerObject.kind, and draws the bowler at Layout.points for that index. The two copies agree only while neither input changes between setup and painting. PlayerObject.kind is a public static on another class, so I should check whether anything writes it during an over. Either way, keeping the formula in two places invites drift.

I'll add a private static int to the canvas that holds the chosen index. The over setup assigns it and uses it for the spawn, and paint reads it without recomputing. I prefer this to pulling the formula into a helper, because a helper would still read kind at paint time. What I want is one decision per over. Before the first over is set up, the field is 0, the same index the old paint would have computed if phase and kind were still zero. A test should check that after each over's setup, the sprite's Layout.points entry and the spawn's Layout.offsets entry share the same index, including for spinner overs, even if kind is changed afterwards.